The Telegram card's connect button does its work inside an inline click lambda. A shared click-handler class cannot reach that work, because it calls a top-level entry point for each kind of click. The connect action should be callable directly, and it should keep behaving exactly as it does today.

Right now TelegramCard's connect button launches a coroutine in the remembered scope. The coroutine calls model.api.telegramConnect() and stores the result in connect, and on recomposition that stored code switches the card to the code view. Any failure goes into error through message(it). All of this sits in an anonymous lambda, so nothing outside the composable can call it. The ResellerDeviceLambda dispatcher now points its kind 1 at a named startTelegramConnect that takes a CoroutineScope, the model and two MutableState values, first the link code and then the error. The update check and the reseller share button are being lifted out the same way.

So I'm moving the body into an internal top-level function with that exact parameter order, and the button just calls it. The launch, the runCatching and the failure message stay as they are. A test should check two things. A successful telegramConnect sets connect and leaves error null. A thrown error sets error and leaves connect untouched.